The navigation action classes, such as the selfie pending-result-to-result action, implement a home-grown navigation interface with a `toBundle` method. The NavController cannot consume these directly. Make them real AndroidX navigation directions so they can be handed straight to the navigation component.

Today `ActionSelfiePendingResultToSelfieResult` implements `navigation.NavArgs` and exposes its status and error message through `toBundle()`, which builds a Bundle from the `arguments` HashMap. The other action classes are in the same state. Some use `nav.ActionDirections` with an `ActionMarker` constructor parameter. Others use an interface with unclear names, `g4.v_2`, whose methods are `a()` and `b()`. None of these are types the AndroidX navigation library understands. Rather than adding adapters around each one, I'll have every action implement `androidx.navigation.NavDirections` directly. For this class that means swapping the import and interface and renaming `toBundle()` to `getArguments()`, keeping the bundle-building body unchanged. `getActionId()` must also be provided. It probably already exists here under that name, but I still need to check that.

The sibling classes change the same way. They replace the marker with Kotlin's `DefaultConstructorMarker`, map `a`/`b` onto `getArguments`/`getActionId`, and use `Intrinsics.areEqual` for equality. Any callers of the old `toBundle` still need a look. A test should confirm that `getArguments()` returns the same keys, `status` and error message, as before, and that the action id is unchanged.